In the episode screen's broadcast receiver, the current item pulled from the STATE_CHANGED broadcast goes through an explicit cast to AudioItem that the generic getParcelableExtra return type already makes unnecessary. The redundant cast adds noise and lint warnings, and should go without changing behaviour.

On the STATE_CHANGED action, the receiver reads the state string, the player type and the current item. It then resets the seek bar unless the player type is 2, the playlist and item are non-null, the current index matches trackIndex, and the item is the same as the playlist's current item. The item comes from getParcelableExtra with an explicit (AudioItem) cast. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and probably triggers a redundant-cast warning.

Dropping the cast and relying on inference leaves the resulting value and the null checks unchanged. I am keeping the deprecated single-argument overload rather than switching to the newer class-taking one, because that overload depends on API level and would widen this change. Nothing else needs to change. The existing behaviour is the thing to hold steady: a broadcast carrying a matching AudioItem keeps the seek bar, and a missing item still resets it.